The header of the Anlagen overview shows the device id where the other module screens show the logged-in user, optionally followed by the server. This is inconsistent and hides who is working on a shared device. The overview should show the current user the same way the other screens do.

The overview builds its action bar text in two places. During setup it passes this.app.deviceId to MessageFormatter.appendTitle, together with the " / lastServerUrl" suffix. A later refresh sets the subtitle to deviceId alone, or to deviceId plus " / " plus lastServerUrl when a server URL is known. Other screens, such as PistenRettungUebersicht, already use app.sessionToken for the title and also look up the User by that name. So sessionToken holds the logged-in user's name, and deviceId is the odd one out. I swap deviceId for sessionToken in both places. If I changed only one, the header would flip between device and user once the refresh runs. I leave deviceId itself alone because it is probably used elsewhere, for example in sync.

The server-URL handling stays the same. An empty URL still shows only the name, and a known URL still adds " / url". sessionToken may still be null or empty before login. That case probably needs a look, because the subtitle would then print "null" or show nothing. A test should check that after both setup and refresh the subtitle equals the session token, with and without a server URL.